The gift-sending dialog no longer builds against the rest of the project. The base presenter type it casts fragments to has been renamed. The recipient adapter, gift config, live and mic state holders and web URL helpers are now read as properties rather than through getter calls. The app config now identifies the current user under a different field. The dialog needs to compile again and behave exactly as before: the same tabs, recipient filtering, selection checks, toasts and rule pages. It blocks every build that contains the live room's gift panel.

The dialog reads many values from collaborators through Java-style getter calls. Examples are config.getTitles() for tab titles, sendToUserAdaptor.getSelectedUsers() in every gift callback and in isSelectAll, liveState.getOperateLiveOptional() for the lucky-gift payload, microMicState.getMicList() for recipients, and WebUrls.getBoxPage() and getStickerRulePage() for the rule buttons. It also casts fragmentList to ArrayList<BTBaseFragment<BTBasePresenter<*>>> for FragmentTabAdapter, and it filters the current user out of the recipient list by comparing against AppConf.executor.

Those collaborators have changed in ways the dialog has not followed. The sibling dialogs in the same round, ClientOrderSongDialog, LiveCheckWishListDialog, the tricky wheel content and LiveUserPopDialog, now read adaptor.selectedUsers, liveState.operateLiveOptional, state.micList, userData?.uid and similar. So these types probably expose Kotlin properties now, and the getter names are no longer what the callers are meant to use. The base presenter now goes by BasePresenter, and the current user id is read as AppConf.uid. I am treating that as the same value under its new name, but I still need to check that uid and the old executor field mean the same user. If they differ, the recipient list would stop excluding the right person.

I am keeping this a mechanical rename and not adding wrapper functions or deprecated aliases on the collaborators to keep the old calls alive. The other call sites are all moving to property access, so aliases would leave two spellings of one value. The rename also has to stay exactly as broad as the types that changed. fragment.state.getOperateLiveOptional().get() changes only the fragment's state accessor to a property. The getOperateLiveOptional() call on that state object stays as it is, because that object may be a different type from LiveState. I need to confirm that it still exposes the method form before I leave it.

No logic should move. The filter callback still requires exactly one selected user and still shows its toasts only when showToast is true. The send-all path still refuses more than one recipient with the same message. orElse(ReOperateLive()) still means content is never null. The get() in onGiftSend can still throw when no operate-live data is loaded. I am not touching that path here. isSelectAll still compares the selected count with the adapter's item count, so an empty list still counts as all selected. The recipient list is still the room mic list plus the parent's mic list, appended without de-duplication, with empty seats dropped.

Other places need a look as well. FragmentTabAdapter's constructor has to accept the renamed presenter type in its generic bound, or the constructor call will fail to compile. There may be other files in the module that still call getSelectedUsers(), getMicList() or AppConf.executor, and those must move at the same time. The build should tell me which ones remain.

The tests should cover the behaviour that could silently change. Selecting zero, one and two recipients should give the same toast and send outcomes as before. The recipient list should still exclude the current user's uid and empty seats. The tab titles should come from the config. The two rule buttons should open the box page and the sticker rule page. A compile of the whole module is the main check, since most of this is name resolution.